Dictionary keys across the PDF code are typed as a general-purpose byte-string type. The same type serves for arbitrary byte data, so nothing in a signature tells a reader or the compiler that a value is meant to be a dictionary name. Code that looks up entries such as "FS", "Desc" or "Resources", walks a dictionary's keys, or reads name arrays like line endings should work with a dedicated key type. That makes intent clear and keeps key values from being mixed up with other byte strings. Lookup results and the text produced from names must not change.

Right now the annotation helpers build keys with ByteString.of. getAttachmentName, getAttachmentData and getAttachmentDescription each fetch "FS" themselves. The description helper also builds a "Desc" key and checks hasKey before it reads the Desc entry. toText takes a ByteString and decodes its bytes as ISO-8859-1, returning "" when the value is null. getStateNames reads the array from getLineEndings and decodes its first two elements the same way. The dictionary stores its entries in a TreeMap ordered by NAME_ORDER over ByteString, so the key type runs through the whole API: getDirectValue, getDictionary, getArray, getIntOr, hasKey and keys.

The cleanest fix is to retype the dictionary around PdfKey and then move every caller over. The alternative is a wrapper, or keeping ByteString and converting at call sites. Either way the looser type stays in the public signatures and conversion code spreads everywhere. PdfKey needs to keep of, length, toBytes and whatever byte access NAME_ORDER uses. If it does, the comparator keeps comparing bytes unsigned with the shorter name first on a common prefix, and iteration order, which matches() relies on, stays the same. In this file the change is mechanical: the imports, the three FS lookups, the Desc key, the toText parameter and the local array in getStateNames. getLineEndings on AnnotationModel has to return PdfKey[] for that last part to compile. Other callers of toText probably pass keys too, but that still needs a look. PdfXChecker, TransparencyDetector and the other users of dictionary keys move over in the same step, including their static key constants and their loops over keys().

Behaviour has to stay exactly as it is. A missing FS still yields "" for the name, an empty array for the data and "" for the description. A non-dictionary spec still yields "" for the description. toText(null) still gives "". Tests should cover these defaults, a round trip of a high byte such as 0x80 through toText, and dictionary iteration order for keys like "ab" and "abc" and for bytes around 0x7F and 0x80.